On the coupons screen, the 编辑/完成 button in the title bar often shows the wrong label. If I enter edit mode on the 已使用券 tab, switch to another tab and come back, it reads 编辑 although the list is still in edit mode. Swiping between pages does not update the button at all. After I leave the screen and return, 取消 no longer resets it to 编辑. Opening the screen for goods highlights the second tab but leaves the first page showing. The title and the visible page should always match the real state.

Today the tab strip's OnTabSelectListener in CouponActivity does two jobs. It moves the ViewPager, and it sets status and the right title, writing a fixed "编辑" whenever position 2 is chosen. The pager's onPageSelected only syncs the tab strip. That causes two problems. A swipe never touches status or the title. Returning to the third tab by tap always resets the label to 编辑, even when the page below is still in edit mode with its bottom bar showing. In the goods case, the intent parameter only calls tablayout.setCurrentTab(1), so the strip and the pager disagree.

I want a single place that owns the title, and onPageSelected is that place. A tap reaches it through viewPager.setCurrentItem, and a swipe reaches it directly. The tab listener then only moves the pager. I could copy the existing block into the page listener, but that leaves two copies that can drift apart. For the label itself, the activity probably already keeps the current mode text in righttitle, which the 编辑/完成 toggle maintains. Restoring from that field, rather than hardcoding 编辑, keeps the mode intact across tab switches. That needs checking against the toggle and the cancel handling. For goods, I also call viewPager.setCurrentItem(1). That should fire onPageSelected, which sets status to "2" and hides the title, as the second page should.

The return-to-screen bug comes from the EventBus lifecycle. Registration happens once in initView, but unregistering happens in onPause. After any trip to another activity, the screen stops receiving events, probably including the one that 取消 on the page uses to put the title back to 编辑. I move the unregister to onDestroy so it pairs with the one-time registration. Re-registering in onResume is the other option, but it would risk a double registration on the first resume.

The tests should pin this down. Enter edit mode on tab 2, tap tab 0, and expect an empty title. Tap tab 2 again and expect 完成, with the page's bottomline still visible. Do the same with pager.setCurrentItem for pages 1 and 2. Then leave and come back to the screen, tap canle, and expect 编辑. A second test opens the screen with goods set to true and checks that both the pager's current item and the tab strip's current tab are 1. The tab-tapping code in edit becomes a small helper so that edit and the first test can use it.